The video player's lifecycle observer builds its media item through an opaque builder type with unclear field names, so it is hard to tell how the URI gets set. The controller interface and its ExoPlayer-based implementation are moving to the standard ExoPlayer packages. The observer should build its source the same way. Its comments should also describe what actually happens on each resume.

Right now onResume logs "videoPlayerController created" when Timber has at least one tree planted. It then creates an h0_2.c_2 builder, assigns the captured uri to its field b, and passes builder.a() to addSource. That shape says nothing about what the builder is. The VideoPlayerController interface now takes com.google.android.exoplayer2.MediaItem, so the observer has to produce that type. I'll use MediaItem.Builder with setUri and build(). That gives the same item with readable calls, and I won't keep a wrapper around the old builder.

Two comments are also misleading. One refers to "b holding an entry" when the real condition is Timber.treeCount() > 0. The other claims every callback adds the source again. I'll reword the second to say the controller adds the uri only while its playlist is empty, but I still need to check that the controller really guards on that before I commit the wording. A test should fire onResume twice and check that the playlist holds exactly one item with the captured uri. It should also check that nothing is logged when no tree is planted.